Wrapper sets generated for a provider's own interfaces do not work. If two provider interfaces declare the same method, the generated wrapper gets that method twice. Provider-only methods that take a QueueSender or TopicPublisher fail, because the generated code expects an unwrap helper that returns the narrower type, and no such helper exists. Unwrapping an adapter queue sender that is passed as a MessageProducer also fails. A provider's wrapper set should be generated once, load cleanly, and forward every such call, including null arguments, to the underlying provider object.

When WrapperGen collects interface methods, it keys each one by sig.sortKey(). That key includes the declaring interface and the return type. So a method like foo() declared by two provider interfaces, A and B, both extending Queue, ends up as two entries. The generator then emits two methods with the same name and descriptor in one class, which probably cannot load. The existing comment even says such a method "normally gives distinct entries." I want the key to be the return type, name and parameter types only. Then the same method from two interfaces collapses to one entry. The existing narrowing rule still decides which declaration to keep. Since both candidates share a key, replacing the entry is just a put; the separate remove is no longer needed. The incompatible case still prints both declarations and throws, now printing existing directly.

The unwrappers for QueueSender and TopicPublisher call acceptAndUnwrap with a descriptor of MessageProducer in and QueueSender or TopicPublisher out. RAUtils only offers acceptAndUnwrap(MessageProducer) returning MessageProducer, so the call cannot resolve. Adding per-type overloads is one option. Calling the existing overload and casting the result to the narrower interface is simpler and keeps one unwrap path. RAUtils also has to change alongside. Its cast to MessageProducerBase rejects adapter senders and publishers, which probably sit on another producer branch. It should cast to ProducerBase instead. The message overloads should return their own types, so the generated descriptors for ObjectMessage, StreamMessage and TextMessage match.

A test should generate a provider set, here called "Foo", and drive calls through its wrappers. It should check that a provider-only method receives an unwrapped TextMessage. It should check that an adapter queue sender passed as a MessageProducer reaches the provider. It should check that a null QueueSender passes through as null. Finally, it should check that a provider object implementing both A and B can be wrapped and foo() called on it.